The holder type that backs the store's frames panel is called `Yc` and sits under a Google ads internal package, though it is our own app type. Give it a clear name in the app's databinding package and update every use.

In `MultiCallback`, case 6 casts `obj` through `MetricsSource` to `EventStore`, creates a `Yc` as `counts`, builds a `HashMap`, and gets the writable database. `StoreScreen` uses the same `Yc` type as the contrast/frames panel holder, filling its single-letter fields. Since the type is being renamed to `FramesPanelBinding` under `app.databinding`, this file has to follow. Otherwise it still imports and constructs a name that no longer exists and stops compiling. I am swapping the import and the constructor call here. Later code in this branch that reads or writes fields on `counts` probably also has to use the new field names. I still need to check those accesses.

I could keep a typealias named `Yc` so this file needs no edit. But that would keep the misleading package and name alive, which is exactly what this work is meant to remove. Behaviour should not change, because this is a pure rename. A test should confirm that the case 6 event-store path still gives the same counts as before. The store screen should still set icons in the order the thumbnail loader expects.